On the "Mine" screen list, dividers and the order section show up on rows that should not have them once the list scrolls or is refreshed. Only rows 1–3 should show the divider, only the second-to-last row should show the lower divider, and only row 1 should show the order section and its "more" link. The list should look the same however it is scrolled.

In MineAdapter's bind method, divView, divView5 and the group made up of view, llReceiveAddress and tvRightMore are only ever set to VISIBLE, each when its condition holds: position 1, 2 or 3 for divView, datas.size() - 2 == position for divView5, and row 1 for the order group. Nothing turns them off again. RecyclerView reuses view holders, so a holder that once showed a divider or the order section keeps it when it is rebound to another position. That is why the extra dividers and order blocks appear.

The fix is to give each of those conditions an else branch that sets the same views to GONE, so every bind decides their state fully. I use GONE rather than INVISIBLE because the layout probably expects rows without these parts to collapse. It is also probably what the XML default is, though that still needs a look. Setting everything to GONE at the top of bind and then switching some on would work too, but the else branches keep each rule next to its own condition.

Edge case: with a single row, size - 2 is -1, so divView5 is now hidden on every row. A test should scroll a list that is longer than the screen and check that after rebinding only rows 1–3, the second-to-last row, and row 1 show their extras.